The tab indicator classes are used under two names across the app: `TabNavigator` and `TabTitleAdapter`. Every screen that sets up a magic indicator over a ViewPager imports and constructs them. These include the same-city index, collections, tickets, orders and shop detail screens. The indicator code should move to one consistent naming so these screens stop depending on the old class names and keep working unchanged.

In this observer, `onChanged` builds the same-city tabs. It fills the view pager, creates a `TabTitleAdapter` over `fragment.binding.viewPager` with `fragment.tabItems` and the value 3, and sets the normal and selected colours. It then creates a `TabNavigator` with a pivot of 0.5, attaches the adapter and hands the navigator to `magicIndicator`. The indicator package is moving to `CommonNavigator` and `CommonNavigatorAdapter`, so every caller has to switch over together. The other activities and `ShopTagsObserver` do the same thing. I am not adding an alias or a subclass that keeps the old names alive, because that would leave two names for one thing, and that duplication is the reason for this work.

I only change the imports, the adapter's declared type and the two constructor calls. The arguments, the colour setters, `setScrollPivotX(0.5f)` and `setAdapter` stay exactly as they are. The `fragment.tabNavigator` field lives on the fragment, so its declared type has to become `CommonNavigator` there as well, or this assignment won't compile. I still need to check that file and search for any other leftover `TabNavigator` or `TabTitleAdapter` references. A test should confirm that the same-city screen still shows its tabs centred-scrolling with the right colours, and that tapping a tab still switches the view pager page.